On the repair work order detail screen, the "处理用时" (handling duration) field does not show the real time taken for a work order. It should show the elapsed time from when the repair was reported until it was handled. If the order has not been handled yet, it should count up to the present moment. Staff need this to judge how quickly repairs are dealt with.

RepairsDetailActivity binds the order fields in the block that sets the close/postpone visibility, the evaluation star ratings and the handle adapters. That block never writes anything to binding.tvHandleTime, so the handling duration label stays empty or keeps its layout default. The order model already has getBx_time (the report time) and getHandle_time. TimeUtil already provides getTimeExpend in two overloads, one taking a single start time and one taking a start and an end. I'll reuse those rather than write date arithmetic in the activity. When getHandle_time() is null, the order is still open, so I call the single-argument overload and measure up to now. Otherwise I use the interval between report and handling. I set the text in the same binding pass as the other order fields so it refreshes whenever the detail reloads.

For the test, I add a check to the existing handle-then-reopen case in RepairsDetailActivityTest. After submitting the handling and reopening "wo2" as return_visit, the order has a handle time. The test reads the loaded detialModel's customer repair model and asserts that the view named "处理用时" shows TimeUtil.getTimeExpend(bx_time, handle_time). The still-open branch depends on the current time, so I pin down only the handled case exactly.